ReportActivity does not build. Two of its Rx chains, the house list load and the report submission, call a method named `n` that the observable type does not provide. Each response should be unwrapped with the project's RxUtils helpers so the screen compiles and behaves as before.

In ReportActivity, both chains already apply RxUtils.toSchedulerTransformer() and bindUntilEvent(ActivityEvent.DESTROY). Each then calls `.n(...)` with RxUtils::toObservable on the getHouses() result and RxUtils::toStringObservable on the report call, before `.subscribe`. `n` is an unclear name and is probably not a method on Observable. The method references return observables, which means the operator that fits is flatMap. The same cleanup is going on elsewhere. CommissionSettingActivity and UpLoadHouseImageActivity are moving from `.a/.n/.b` to compose/flatMap/subscribe with the same RxUtils helpers, and this file should match them.

I am not changing operator order, scheduler handling or lifecycle binding. Only the operator name changes. The subscribe blocks stay as they are: the house list still sets the count visible after dismissLoading(), and the report still shows R.string.report_success. I should still check other parts of this file for leftover single-letter calls. A good check is that the file compiles and that an error response still reaches the error callback.